Backup export and restore on the settings screen is unreliable. Both paths build their data repository from a freshly constructed Application object rather than the app's real one, so database access does not go through the live app context. The export check for learned words also never catches an empty list, so a user with nothing learned still gets a "finished" backup. On top of that, the restore path still runs its background work through the deprecated AsyncTask. Export and restore should use the real application instance, export should only treat the lesson as finished when learned words exist, and restore work should run with the fragment's lifecycle.

In SettingsFragment, getTempsAndLearnedWords launches in lifecycleScope and creates DataRepository(Application()). A bare Application() has never been attached to a base context, so anything in the repository that touches the database through it is probably working against an uninitialised context. The restore flow, inside the Drive read success listener, does the same inside AsyncTask.execute, where it deletes all learned words and reinserts them from the parsed CombineRoom. The app already has a MyApplication class, and I'll use MyApplication.instance as the context. I still need to check that this static is set in onCreate before any fragment can run; if it is lateinit, it has to be.

The learned-words check compares learnedWordsList to null. Since it is assigned from getLearnedWordsSync, which probably returns a non-null List, that check is always true, so lessonFinished is set even when nothing has been learned. Testing isNotEmpty() fixes this. I should confirm the declared type of learnedWordsList, because isNotEmpty() only compiles if it is non-nullable.

For restore, I'll replace AsyncTask.execute with lifecycleScope.launch wrapping withContext(Dispatchers.IO). Starting a separate scope or a plain thread would lose the tie to the fragment's lifecycle, and that tie is the point of the move. The existing try/catch goes inside the launch, so a failure in the IO block now reaches the catch that shows the "something went wrong" Toast. Before, those errors escaped the catch on AsyncTask's own thread. Anything in the block that touches the UI, such as Toasts, getString or a recreate, has to run on the main thread after the withContext returns and not inside it, so I need to reread that section carefully. The same applies to isOldData and isBackupRestored: they are now set inside a coroutine, so any code after the launch that reads them runs before the restore finishes. I need to check where those values are read. The Application and AsyncTask imports go away, and Dispatchers, withContext and MyApplication are imported.

A test should check three things. Export with zero learned words does not set lessonFinished. Restore of a valid, newer backup clears the learned table and then reinserts from it through a working repository. A malformed backup file triggers the error Toast on the main thread instead of crashing.